The game loop's names mislead readers. The accessor that end screens read for the score is called a level getter, the round counter has an unrelated name, and the worm is called "world". Names should say what the values mean, with no change in behaviour.

Here, when the game ends, ModernActivity hands gameThread.getLevel() to WinActivity and LoseActivity as their score extra. That getter actually returns the loop's volatile score counter, so the call is correct but reads as if it passed a level number. The loop's naming is muddled in other places too. The real round counter is extraCount, the steering worm is held in a field called world, and the field size lives in touchScale and viewMode. I'm renaming these in the loop itself rather than adding wrapper accessors, so the old names don't linger next to the new ones: score, level, worm, fieldWidth and fieldHeight.

Every caller has to move with the rename. In this activity that means both score extras now use getScore(). GameTest and RetroTest also read getLevel, world, extraCount and touchScale, and probably other scenes and subclasses do as well, so I still need to check those. Nothing should behave differently. The existing tests should keep pinning the same things: the scores passed to the end screens, the high scores, and the round reset back to 0.